In QuotaPersenter's getUserAuthInfo handler, the code puts the ResponseParseBean into a long-named local that is used once, on the very next line. It wraps the call across two lines and adds noise. The same pattern repeats across the presenters. We want the result passed straight to the handler, so these handlers read consistently and stay short.

Right now the handler posts to "/hzed/auth/getUserAuthInfo" and parses response.getData() into a UserAuthInfoBean. That parse runs before any code check, so it also runs for failure responses. The handler then builds a ResponseParseBean in the local userAuthInfoBeanResponseParseBean, calls uiHandler.onNext with it, and then calls onCompleted. The local exists only to be passed on once. Its name and the awkward break before the constructor arguments make it look as if something else happens to it. Nothing else does.

I'll construct the ResponseParseBean inline in the onNext call and keep the explicit type argument, as the file already does. I'm not switching to the diamond form here, even though some other presenters use it. Behaviour must stay the same: same parse, same single emission, then completion. I'll leave the parse-before-check ordering alone. No new test is needed beyond what already checks that exactly one ResponseParseBean is emitted, carrying the response and the parsed bean, before onCompleted. The other presenters are getting the same inlining, and I'll match their form.